The TV-provider sign-in screen's view model, written in Java, is meant to load the provider list when it is created. It has no usable entry point into the Kotlin flow that does this work: that flow is a private suspend extension, so Java cannot call it. The Kotlin side also still reads the bridge through a getter call rather than the property the rest of the flow now uses. The screen should start the authentication check and provider load as it did before, with unchanged behaviour for success, failure and already-signed-in sessions.

Today startAuthNContinuation is a private suspend extension on RenteLioViewModel. It first asks the bridge whether a session is already authenticated. It logs out only when that Success carries exactly true. It then calls startAuthN. On Success it stores the unfiltered list in tvProviders, treating null as empty, and publishes only the providers whose valid flag is true, each wired to the provider-selected callback. On Failure it clears tvProviders and calls handleError. The Java constructor launches this on the view model scope with CoroutineStart.DEFAULT, so it runs once per instance. Java can only do that if it gets an object it can hand to BuildersKt.launch.

Java cannot call the private extension. So I will add a small public class in this file that holds the view model, accepts an ignored Continuation to match the constructor call shape, and implements suspend (CoroutineScope) -> Unit by delegating to the extension. The sibling flows for provider selection and profile checks are getting the same treatment, and keeping the same shape makes the Java launch sites uniform. I am also moving from getBridge() to the bridge property, and I am writing the Result patterns with explicit type arguments to match the neighbouring files. The callback reference changes from this::providerSelected to an invoke on a small reference object, probably for the same Java-interop reason. I still need to check that ProviderSelectedReference exists and is reachable from here.

A test should pin down several behaviours. Logout runs only when checkAuthentication succeeds with true. A null provider list yields an empty tvProviders and empty UI items. Providers with a null valid flag are hidden while tvProviders keeps them. A failure empties tvProviders and reaches handleError. Loading ends in IDLE only on the success path.